The conversion job repository no longer lines up with the reshaped job model, cache key and session manager it depends on, and it mixes two meanings in one job field. When a job is built from a server response, the article title goes into the same field that later holds the error text. Every cache read re-derives that text, so a job that has not failed and has no known error code loses its title. The title and the error should be kept apart so titles survive cache reads, with session checks and failure messages behaving as before.

Today toConversionJob puts response.title into the job's message field, and decodeJobs runs every cached job through withErrorMessage. That function maps known error codes to user-facing text, falls back to a generic "Article conversion failed. Please try again." for failed jobs, and otherwise yields null, which it then writes into message with copy. The old comment in decodeJobs admits it: for jobs that are not failed and have no known code, the title set by toConversionJob becomes null. So a pending or completed job read back from the DataStore has lost its title, which is the real defect. The cause is one field doing two jobs.

The fix I want is to keep two fields. The server title goes into articleTitle and the derived text goes into error. Then withErrorMessage can go on recomputing error on every decode without touching the title, and the comment in decodeJobs only needs to say the error becomes null. I would rather not try to keep the single field and skip the overwrite when a title is present. That would leave a failed job's title replaced by its error text, and the UI would still have no way to tell the two apart. The new ArticlePickerUiState already carries a separate error, and SubmitAndPollCoroutine already builds ConversionJob with articleUrl, so the model has probably moved on. The repository's use of url in submitArticle and toConversionJob has to follow.

Other names the repository leans on change as well. The cache key now exposes snapshot instead of session and dataStoreKey instead of preferencesKey. sessionManager.currentSession is probably now a function rather than a property, and isPending and isFailed on the job look like functions too. These are mechanical renames, but they sit inside the session guards, so I have to keep the logic exact. checkSession must still throw SessionUnavailableException when the state is logged out, when the owner key differs, when state.revision differs from the snapshot's expiry, or when currentSession() is not the same instance as key.snapshot. The comparison has to stay identity (!==), not equality. The same goes for submitArticle, fetchJobForSession and saveJob, which compare key.snapshot against expectedSession by identity. Every API call (listArticles, getArticleStatus, getArticleBySubmission, submitArticleWithKey, deleteArticle) passes key.snapshot. deleteFailedJob keeps its require on isFailed() ahead of any network call.

One edge case worries me. Jobs are stored as JSON through gson, so entries written earlier carry whatever field names ConversionJob had then. If those names differ from articleUrl, articleTitle and error and nothing maps them, old cache entries would decode with those fields missing until the next full refresh rewrites the list. I still need to check how ConversionJob declares its serialized names before assuming cached data carries over. A stored JSON null or a missing entry still decodes to an empty list, and nothing there changes.

The other callers need the same alignment. The view model now exposes jobRepository and pickerStore, and the function reference that reset the notification field now copies ArticlePickerUiState and clears notificationOpportunity. Anything else reading a job's message, url or the old boolean properties probably needs a look too, since those no longer exist under those names.

Tests should pin down several things. toConversionJob keeps the server title in articleTitle and the URL in articleUrl. A pending job round-tripped through storeJob and decodeJobs keeps its title and gets a null error. A failed job with an unknown code gets the generic failure text, and a known code such as "fetch_failed" gets its specific text. checkSession throws when currentSession() returns a different instance than key.snapshot or when the revision does not match its expiry. deleteFailedJob rejects a non-failed job with IllegalArgumentException before calling the API.